The hand-maintained introspection class for the MySQL database tools connection builder no longer compiles. The method metadata for the collection-typed builder setters (definedTags, freeformTags, systemTags, locks, advancedProperties, keyStores) builds each parameter's `Argument` with a bare `null` for annotation metadata, followed by type-parameter arguments. The compiler cannot tell which `Argument.of` overload is meant. These classes must build cleanly so the builder keeps its serialization metadata. The fix must not change what each argument describes: its type, name, generic parameters, and lack of annotation metadata.

Each builder setter in this introspection class has a static metadata method. That method returns a `BeanMethodRef` built from an annotation metadata block, an array of `Argument`s and a dispatch index. For scalar setters the argument is a simple `Argument.of(Type.class, "name")`. The setters whose parameter is generic are written differently: definedTags and systemTags, which are maps of string to map of string to object; freeformTags and advancedProperties, which are string-to-string maps; and locks and keyStores, which are lists. Their argument is written as `Argument.of(Map.class, "definedTags", null, Argument.of(String.class, "K"), ...)`. The third position is meant to be "no annotation metadata" and the rest are the type variables.

The bare `null` is where it breaks. `Argument.of` probably has more than one overload taking a class, a name and then something that a `null` followed by several `Argument`s can satisfy. One takes `AnnotationMetadata` plus `Argument...` type parameters. Another, likely, takes `Argument...` directly, where `null` fits as the first vararg element. With nothing to prefer one over the other, javac reports the call as ambiguous. The nested `Argument.of(Map.class, "V", null, ...)` inside definedTags and systemTags has the same problem at a second level.

The least invasive fix is to cast each of those nulls to `AnnotationMetadata`. This pins the overload that was always intended, and it keeps the argument meaning "no annotations on this parameter". The cast picks the same overload that a `null` in that slot is intended to mean, so nothing changes at runtime. I could pass an empty annotation metadata instance instead. That would be a small semantic change: an empty object rather than null, which downstream code may or may not treat identically. It is also noisier than a cast. I could also switch to an overload without the metadata slot. That depends on exactly which overloads exist and risks binding the type parameters differently. The cast is explicit and local, so I prefer it.

Every `Argument.of` call in this class with a literal `null` followed by further arguments needs the cast. That covers the outer argument for indices 8, 9, 10, 11, 19 and 20, plus the inner `"V"` map argument for definedTags and systemTags. Simple `Argument.of(String.class, "K")` calls and the element arguments like `Argument.of(ResourceLock.class, "E")` have no null and stay as they are. `AnnotationMetadata` needs to be resolvable in this file. I still need to check the imports and add one if it is missing.

This is not isolated to this class. The Fleet builder introspection in the jms model has the identical bare-null pattern and gets the same cast. Related introspection classes also refer to the nested builder by the simple name `Builder`, which needs qualifying as `DatabaseToolsConnectionMySql.Builder` or `DatabaseToolsConnectionGenericJdbc.Builder`. That is probably for the same compile-cleanliness reason. Any other introspection class with a bare null in this position should be swept as well.

For verification, the main check is that the module compiles. Beyond that, a test should load this introspection and look up the definedTags and systemTags methods. It should assert that the parameter type is `Map` with type parameters `String` and `Map<String, Object>`, and that the parameter carries no annotation metadata. Similar assertions for freeformTags, advancedProperties, locks and keyStores would pin their `K`/`V`/`E` parameters. A serialization round trip of a builder with populated tags and key stores would confirm the metadata still drives deserialization correctly.